When a guest (temporary) account is removed from the saved-accounts dropdown and the login screen is reopened, the password field gets the stored encrypted value instead of the real password. Logging in then fails. The guest's real password should be filled in so the guest can still log in.

In Play800Login, the code that fills in the last user has two branches. For a saved user whose isTmp is "YES" it puts the stored passWord into wx_et_password as it is. For other users it passes it through Play800ManageUser.Decrypt first. The stored password is probably kept encrypted for every account, guests included. That would explain why only the guest path shows the encoded string, which the server then rejects. The fix is to decrypt in the guest branch as well. Both branches then do the same thing. I could merge them, but I am keeping the change small and leaving the if in place for now.

The test I am adding follows the failing flow. It makes a temp account, opens the iv_down_arrow popup and deletes the first row with wx_iv_popuser_delete, dismisses the dialog and calls onOpenLogin again. It then checks that et_account_login holds the guest's name and et_password_login holds the server's plain password. Finally it clicks bt_rs_login and checks that loginSuccess arrives with the guest's uid.